Several classes in the UI package spell out full package paths inline wherever they use the VPN profile model, the VPN type features or the analytics event builder. Expressions like the connect and disconnect tracking calls and the bundle built for starting a profile become long, noisy and hard to scan. I want these classes to read like ordinary Java, using the short class names consistently, so the connect and disconnect logic is easier to review and maintain. Behaviour must stay exactly the same: the same bundle keys and values, the same analytics events, and the same enable and disconnect steps.

Right now the click listener that handles connect and disconnect writes fully qualified names in place. The disconnect branch sends a tracker event through com.google.android.gms.analytics.HitBuilders.EventBuilder. The connect branch casts the spinner's selected item to org.strongswan.android.data.VpnProfile and checks vpnType against org.strongswan.android.data.VpnType.VpnTypeFeature.USER_PASS when filling the bundle for startVpn. The same pattern repeats in the delayed connect runnable, the service connection, the splash screen and its test. Nothing is broken, but the inline paths hide the logic.

The fix is purely lexical: add single-type imports for VpnProfile, VpnType and HitBuilders, then use the short names. I prefer explicit imports to wildcard imports of the strongswan data package or the analytics package, because explicit imports make the dependencies obvious and cannot bring in a clashing name. The one thing to check before doing this is that no class called VpnProfile, VpnType or HitBuilders exists in this package or is already imported from elsewhere. A single-type import wins over a same-package class, so such a class would quietly switch which type is meant or stop the build. I expect there is none, but I want to confirm it. To keep the sweep consistent, the sibling classes get the same treatment: ConnectDelayRunnable, VpnServiceConnection, SplashScreenActivity with its TrustedCertificateManager, InterstitialAd and Tracker fields, and the splash screen test.

No runtime behaviour changes. The bundle keys, the "Action" category with "Connect" and "Disconnect" actions, and the order of calls all stay the same. A new test therefore has nothing new to pin down. What matters is that the project still compiles and that the existing tests, such as the splash screen test that checks stored profile names and usernames, still pass unchanged.